The NPC API request goes out over plain http, even though it carries the daily token in the query string. When the request fails, the error message is built and then thrown away, so failures leave no trace. The request should use https, and failures should show up in the device log.

Right now NpcApiFetcher builds its URL with an http scheme and adds the token from npc.getDailyToken() as a query parameter. The catch block creates a StringBuffer with a "请求错误: " prefix and then calls e.getMessage() as a bare statement. The result goes nowhere, so every exception is silently swallowed. I'll switch the scheme to https. Because openConnection is cast to HttpURLConnection, which HttpsURLConnection extends, the cast still holds and nothing else in the request setup has to change. The host probably needs to serve that path over TLS, and that still needs a check. For the error path, I'll append the message to the existing buffer and emit it with Log.w under the tag "NpcApiFetcher". That needs the android.util.Log import.

I'm logging a warning rather than rethrowing because this runs as a Runnable, so there is no caller to hand the exception to. The finally block still disconnects in every case where a connection was opened. Exceptions with a null message will log the literal "null" after the prefix, which is acceptable. A test should confirm the URL uses https and that a forced exception produces a warning with the prefixed message.